The channel list's paging is wrong. After a page of board threads loads, the "loading more" state is set only when that page is the last one. More pages are therefore not treated as available while they remain, and are treated as available once the end is reached. It should stay on while later pages exist and go off at the last page.

This screen is also hard to maintain. Calls to the reactive streams, the event bus, the adapter refresh and color lookup go through cryptic one-letter names. It should read in those libraries' normal, readable API, like the neighbouring screens being brought in line.

In `onBoardThreadsLoaded` the fragment ends with `adapter.setLoadingMore(result.attr.page == result.attr.lastPage)`. The comment above it says the flag is true exactly when the page just loaded is the last one. That is backwards for a "loading more" flag. On every intermediate page it is false, so the list probably never asks for the next page. On the final page it turns true, where nothing is left to fetch. I want `page < lastPage`, so the flag holds while pages remain after the one just loaded. Then the comment needs to say so. `onRefresh` still resets it to false. If `page` ever exceeds `lastPage`, the strict comparison also keeps it false, which is the safe direction. I still need to check how the adapter reads this flag, to be sure "true" really means "fetch the next page".

The rest of the file works but is unreadable. Every network call chains `.b(io.a.h.a_2.a())`, `.a(io.a.a.b.a_2.a())` and `.a(d_2…, d_2…)`. The bus subscriber is annotated `@h`, events go out through `bus.c(...)`, the adapter refreshes with `c()`, and colors come from `android.support.v4.a.a_2.c(...)`. From the call sites these are the io/main-thread scheduler pair, subscribe with a `Consumer` for success and error, Otto's `@Subscribe` and `post`, `notifyDataSetChanged`, and `ContextCompat.getColor`. I'll write them that way and import `Schedulers`, `AndroidSchedulers`, `Consumer`, `Subscribe` and `ContextCompat`. The casts on the method references stay, now to `Consumer<...>`, so overload resolution on `subscribe` stays unambiguous. The same treatment is going into `ChannelActivity`, `RoomDetailActivity`, `DefaultThreadImagesActivity` and the comment adapter, so this screen should match them.

`ChannelAdapter` extends a raw `BaseRecyclerAdapter`. It has a bridging `bindItem(BaseViewHolder, Object)` that casts into the typed `bindItem(RoomsViewHolder, BoardThreadsDto.Item)`. I'd rather parameterise it as `BaseRecyclerAdapter<BoardThreadsDto.Item, RoomsViewHolder>`. Then `newViewHolder` can return `RoomsViewHolder`, the typed `bindItem` becomes the real `@Override`, and the casting bridge can go. That relies on the base class taking those two type parameters and declaring `newViewHolder` and `bindItem` in terms of them. I need to confirm its signature before relying on it, or the override won't compile. Keeping the raw type and the cast would work, but it hides type mismatches until runtime.

The `onRefreshListBoards` subscriber only fires if the annotation really is Otto's `@Subscribe`. Since `bus.post` is what `onActivityResult` and `ChannelActivity` use to raise `SignalEvent`, the annotation and the post must refer to the same bus library. Otherwise the refresh after returning from a thread screen silently stops happening. The bookmark toggle and `updateItem` in the adapter both refresh the whole list with `notifyDataSetChanged`. That matches what `c()` was doing, so row behaviour there should not change.

The edge cases I care about are all in paging. A single-page result has `page == lastPage`, so the flag must be false and no extra request goes out. A multi-page result must keep it true on pages before the last and drop it on the last. A refresh must start again from false. The three load branches (`userId` above 0, equal to 0, below 0) all end in the same `onBoardThreadsLoaded`, so one fix covers every listing.

A test should feed `onBoardThreadsLoaded` a `BoardThreadsDto` whose `attr.page` is below `attr.lastPage` and assert the adapter's loading-more flag is true. It should repeat with equal values and assert false. Beyond that, I'd check by hand that a bookmark tap still flips the icon, that the `SignalEvent` posted after 500 ms still triggers a refresh, and that ad-banner rows still get the red title while normal rows get black.